When a resync rebuilds the city state in the middle of a war attack, the attack's target is forgotten. The battle's result then no longer shows the lives of the attacked target. The target should survive a resync in the same way the league and season already do.

ScreenTransitionTask replaces the whole cityState with a fresh object from ProtoConverter.createPlayer. Before it does, it saves the KingdomLeague settings and the league season from the old state so it can restore them. The war target id set by startAttack lives on that same object, and nothing saves it, so after a resync getTargetId no longer returns the attacked target. The battle's result, which probably reads this id to decide whose lives to show, then shows the wrong lives. I follow the existing pattern. I read getTargetId beside the league fields when the old cityState is non-null, defaulting to 0L when there is no previous state, and I set it on the new player right after createPlayer. Unlike the league, it does not have to wait until after the pending user data is applied.

I extend the comment that refers to LoginApplyTask to mention the target. Whether LoginApplyTask needs the same carry-over still needs a look. The war summary test in KingdomScreensTest should start an attack on target 7. It then runs ScreenTransitionTask through its listener with a MailMessage and asserts that the rebuilt city state still reports 7. Both classes are package-private, so the test reaches them by reflection.